The card-activation failure screen does not compile against the real binding and navigation APIs. Its model binding and the back and done handlers call members that do not resolve. The screen should build and bind its view model. Both back and done should return the user to the previous screen.

In onCreateView the fragment assigns the view model through property syntax, `binding.model = viewModel`, on a ToolbarBinding. Kotlin probably cannot treat that as a synthetic property, likely because the binding exposes only a setter with no matching getter. So I call `setModel(viewModel)` directly, which should make the binding resolve. Both onToolbarBackClick and onDoneButtonClick call `findNavController().d0()`. That name is unclear and is not a NavController method I can rely on. The intent is stated in the comment: back and done leave the screen the same way.

`popBackStack()` is the NavController call that matches that intent, so both handlers use it and stay identical. Other files in the same feature get similar corrections to real API names, such as trackPageView, route and datePicker, and I still need to check that those compile. A test should confirm that the binding receives the view model. It should also confirm that both the toolbar back and done clicks pop the back stack exactly once.